In the user search screen, a failed "load more" request still leaves the page counter moved forward. This happens on an empty response, a non-200 code, a read error or a network failure. The next load-more then skips a page of results. When a load-more fails, the next attempt should request the same page again so no results are lost.

The load-more path (tag == 2) probably increments pageNum before sending the request, though I should confirm where that happens. The callback only handles success properly. On failure it finishes the refresh and load-more animations, shows a toast or sets message, and never undoes the increment. There are four failure exits. One is a null response body. One is a parsed JSON whose code is not 200. One is an IOException while reading the body. The last is the onFailure callback for connection errors. Each of these leaves pageNum one page ahead.

I'll roll back with pageNum -= 1 guarded by tag == 2 on each of those exits. I prefer this to moving the increment into the success branch, because that would change when the request reads the page number and would touch the caller. Refresh (tag == 1) presumably resets the page itself, so it stays untouched. A test should fail a load-more and then retry, and check that the retry requests the same page. It should also check that one success followed by one failure leaves pageNum where it was after the success.